The preferences helper offers more than one pair of names for storing and reading a serialized object. Some callers use get/put and others use getObject/putObject, so readers cannot tell whether these behave the same. I want one clearly named read/save pair used by every caller, with stored data and defaults unchanged, so new stores have one obvious way to persist objects.

Right now `PolicyStore` reads `bookIds`, `pushIds` and `policyMap` through `PrefsUtils.get` and writes them back in `save()` through `PrefsUtils.put`. `PushManager` does the same kind of work through `getObject`/`putObject`. I am settling on one pair whose names say they handle objects: `readObject` and `saveObject`. I considered keeping the old names as aliases, but two spellings for one operation is the confusion I want gone. So I am switching each caller over, including `PushManager` and `SaiShiFormFragmentActivity`, and the new reminder and bet-slip stores use the same pair from the start. Some files beyond these probably still call the old names, so I need to search the whole project before the old methods can go.

What must not change is the stored data and what missing data means. The keys stay exactly "v3_book_id_set", "v3_push_id_set" and "v3_push_policy_map", so existing installs keep their values. The code relies on a missing value coming back as null, which is then replaced by an empty set or by the default policy map. In that default map, goal alerts are off and the other three policies are on. `readObject` has to keep that null contract.

A test should pin down three things. Saving and then reading each collection through the new pair returns equal contents. An empty preferences file yields null, so the defaults apply. A value written under a key by the old code is still read by the new one.